The item classes for the ruby content (the ruby gem, sword, pickaxe, axe, shovel and hoe) expose their registered item through a public static holder field named `block`, even though every one of them holds an `Item`. One class's own doc comment even has to point out the mismatch. The name misleads anyone reading or calling into these classes and suggests a block where there is none. Rename the holder on these item classes to something that says it is an item. Update every reference, including the tool tiers' repair ingredients, the creative tab icon and the test suite, so that everything keeps compiling and behaving as before.

Right now each of RubySwordItem, RubyPickaxeItem, RubyAxeItem, RubyShovelItem and RubyHoeItem declares a `public static final Item block = null` annotated with `@ObjectHolder("not_enough_ruby:...")`. Forge fills it in once registration runs. RubyItemItem probably follows the same pattern, since everything refers to `RubyItemItem.block`. The armor class is already different: it exposes `helmet`, `body`, `legs` and `boots`. So only the single-item holders carry the misleading `block` name. RubyHoeItem's Javadoc says outright that the field is called "block" even though it holds an item.

I plan to rename the field to `item` on each of these classes. Renaming is cheap here because the value comes from the `@ObjectHolder` annotation's resource location, not from the field name. The registry ids "ruby_sword", "ruby_hoe" and so on stay untouched, so nothing about registration, saved worlds or recipes changes. The only alternative the code suggests is keeping `block` and adding an alias field. That would give two holders for one item, and both would need Forge to fill them. It isn't worth it for an internal rename. Once the explanatory sentence in RubyHoeItem's comment has nothing left to explain, I drop it.

References are spread across several files. Every tool tier's `func_200924_f` builds its repair ingredient from `new ItemStack(RubyItemItem.block, 1)`. So do RubyArmorItem's material `func_200898_c` and RubyGuiItemGroup's tab icon `func_78016_d`. All of these must point at `RubyItemItem.item`. Comments that name the holder also need updating, such as the ones in RubyAxeItem and RubyArmorItem that warn about the holder possibly being unfilled, so they don't describe a field that no longer exists. RubyItemItem itself, and anything else in the project that reads these fields, still needs a look. The compiler will flag any leftover use of `.block` on these classes, which makes the sweep reliable.

One edge case matters. Because these are `static final` fields initialised to `null` and filled reflectively, rename mistakes cannot hide behind the annotation. The annotation's path stays the same, so the filled value stays the same. I also keep the holder semantics exactly as they are: the ingredient methods still resolve the holder each time they run, and I'm not changing when that happens.

The test class NotEnoughRubyModTest refers to the old names in three places. The registration-order check compares `ForgeRegistries.ITEMS.getValues()` against a list starting with the gem and the five tools. The tool tier check iterates rows keyed on each tool's holder. The armor material check tests the repair ingredient against a ruby stack and a sword stack. All of these switch to `.item`. The armor pieces keep `RubyArmorItem.helmet` and its siblings.

The tests should keep pinning down the same behaviour. The registry order must still be gem, sword, pickaxe, axe, shovel, hoe, then helmet, body, legs and boots. Each tool's superclass and tier values must be unchanged: durability 2000, the speed and damage figures, harvest levels and enchantability. The tier and armor repair ingredients must still accept a ruby stack and reject a sword stack. If those pass with the renamed holders, the holders are being filled from the same registry entries as before.